Three inventory behaviours need fixing. Auditing several adjustment orders in one audit call should pass all of them together and promptly, with the stock decreased once for each order. A completed adjustment must not be closable: the close request should fail and the order should stay completed. Asking the inventory log page query for a page past the last one should return an empty list but still report the real total. Without these, stock figures, order status and paging totals cannot be trusted.

The adjustment audit endpoint takes an adjustmentNo plus a list of auditIds and an auditStatus. Probably only the named adjustment is really handled, or the ids are worked through one at a time in a slow way, perhaps each waiting on a lock the previous one still holds. That still needs a look. What I want is every listed id audited in that one request, with the decrease applied per order. From a stock of 20, orders of 2 and 3 should leave logic at 15, 0, 0, so nothing stays preempted. The call should also return well within 8 seconds. Close probably checks only that the order exists, not its status. It needs a guard that refuses a completed adjustment with a non-zero resultCode and leaves adjustmentStatus as completed.

For the log page, a pageNum past the end probably makes the pager reset or drop the count, so total comes back as zero. I would keep the count query separate from the page window, so an empty list still carries the real total.

I am adding two tests. The first creates two decrease adjustments on one warehouse and audits both ids in one pass call. It then checks the elapsed time, the stock triple, that closing the first order is rejected and that its status is still completed. The second makes one auto-passed adjustment so a log row exists, then asks for page 99. It asserts a positive total and an empty list. Related tests elsewhere cover the OA batch audit of other storage orders and transfer order delivery checks. Any shared audit helper I touch must not break them.